Submitting or saving a case page with an empty table cell (for example "Tyre Condition") does not behave reliably. The check that marks the empty cell with its validation message, or clears an earlier error, touches the edit text from a background thread. The empty table should be refused cleanly, with the error shown on the cell, and filled cells should clear it without trouble.

In TableWidgetCreator's validation, the "Edit Text" case looks up the cell's LinearLayout by its TableET_ tag and finds the table_editresponse EditText. When the text is empty it calls setError with the field's error message and sets flag to false. Otherwise it calls setError(null) and sets flag to true. Validation runs off the UI thread, so these setError calls touch a view from the wrong thread. That can throw or be ignored, which would break refusing an empty table. Reading getText() is a plain read, so I keep the emptiness check and the flag where they are and only hand the setError calls to the UI thread. To do that I cast context to Activity and use runOnUiThread, and I make editText final so the Runnables can use it. That cast assumes the context is always an Activity here, which probably still needs a check at the call sites. The flag stays synchronous, so the result does not wait on the UI post.

Tests should check two things. Saving a shown page whose table is empty must return false, and the dialog must name "Tyre Condition". Filling every row, then submitting from the last page, must give exactly one confirmation. That last part also relies on SubmitWidget now consuming the menu click.